When the current weather condition code is 23, the home-screen widget shows the right background picture but the wrong description. It shows the text meant for condition 22, and it does so in all three languages. The description should match the condition the bureau reports, so users aren't told something different from what the picture shows. A widget test should cover this case.

In ExampleAppWidgetProvider the widget picks its background and description from a switch on the condition code. For case 23 it sets R.drawable.now_23, but then reads now_c_22, now_e_22 and now_p_22 for languages 0, 1 and 2. That looks like a copy-paste slip from the case above. The fix is to point those three lookups at now_c_23, now_e_23 and now_p_23. I could replace the whole switch with a resource lookup built from the code number, which would rule out this kind of mismatch. That is a much larger rewrite of a long switch, though, and the bug is local, so I'll keep the switch. The neighbouring cases probably deserve a quick look for the same slip.

WidgetTest currently feeds the condition "a1", which never reaches case 23, so nothing catches the bug. I'll feed "23" in the actual-brief setup instead. The test should then expect "Weather condition 23" as the description and R.drawable.now_23 as the background. Checking both ties the text and the picture to the same code, which is exactly the mismatch here.